EventCollector still goes through the project's own callback and runtime wrappers. It passes ActionCallback instances to the RxJava subscribe calls and uses AppRuntime.postDelayed for its retries. Nearby code such as CoreService, WithdrawMainActivity and the learning record presenter is moving to the standard RxJava callback interface and to AppHelper for main-thread posting. The collector should follow the same conventions so that the codebase has a single style. Event file upload, the ten-second upload retry, server time sync and its retry behaviour must all work exactly as they do today.

EventCollector has two RxJava subscriptions. The first is the file upload, which stores its result in uploadSubscription. On success it deletes the file and decrements pendingUploads. On failure it logs, and in one branch reposts uploadFile(file) after a delay; the comment says ten seconds. The second is syncServerTime. It computes timeOffset as the server time minus the current local time minus the round trip. On error it retries through a delayed runnable, but only on an IOException that is not an xutils HttpException with code 502. Every callback is an anonymous ActionCallback, and every delay goes through AppRuntime.postDelayed. The neighbouring files are dropping these wrappers for rx.functions.Action1 and AppHelper.post/postDelayed, so this file has to move too or it ends up inconsistent.

The change is mechanical. I swap each ActionCallback for Action1 with the same type parameter and the same call body, replace AppRuntime.postDelayed with AppHelper.postDelayed, and import Action1 and rx.Subscription. I am not going to restructure this into Subscriber subclasses like the SimpleSubscriber that CoreService now uses. The two-callback form maps directly onto Action1 onNext/onError, and a straight swap keeps the behaviour as it is. The retry conditions, the delays, the file deletion and the offset arithmetic all stay the same. I still need to check that the type of uploadSubscription is compatible with rx.Subscription. I also need to check that AppHelper.postDelayed has the same signature and threading as AppRuntime.postDelayed, probably main-thread posting. If either differs, the retries could run on a different thread.

Beyond this file, any remaining ActionCallback and AppRuntime users should be found before those wrappers can go. For tests, I want four cases pinned down. A successful upload deletes the file and decrements pendingUploads. A failed upload on the retry branch calls uploadFile again after the delay. A getSysTime failure with an IOException retries, while an HttpException with code 502 does not. A success sets timeOffset using the round-trip correction.